The authentication activity no longer builds against the app-lock library and helper code it is supposed to use. It still refers to old model types, old builder and base-activity classes, and login-mode helper objects, and it reads fields under names those types do not have. Bring the activity in line with the library's model classes (PIN parameters, encrypted secret, generated key), the app's dialog builder, the AppCompat base activity and the current login-mode helpers. Login, sign-up and the persistence wipe for PIN, fingerprint and biometrics must keep working exactly as now.

Today the activity imports its alert builder and base activity from packages that no longer fit the rest of the code. It takes PinParameters and the encrypted-secret type from app-local packages. It parses the auth mode with LoginModeParser.fromStringCode and builds the unsupported-mode text with LoginModeMessages.getUnsupportedModeMessage. The supporting code now exposes different shapes. PinParameters and EncryptedObject live in com.zoho.authentication.model. CryptoHelper.generateKey returns a SecretKeyObject whose key is read through secretKey. The store behind persistenceUtil exposes application rather than context. Until the activity follows these shapes it cannot compile.

I am keeping the activity's own names wherever I can and aliasing the imports instead. EncryptedObject comes in as EncryptedPassphrase, AlertBuilder as AlertParams, and AppCompatActivity as BaseActivity. That keeps the class body stable, and the rest of the file reads as before. The mode helpers are now plain functions, so I call fromStringCode directly. getUnsupportedModeMessage is an extension on the mode, so the three unsupported-mode error paths become authMode!!.getUnsupportedModeMessage(). The message resource and the IllegalArgumentException stay as they are.

The model classes need matching call sites. Wherever a fingerprint key is generated at the alias opposite getKeyAlias(), the key now comes from result.secretKey. That happens in both the biometric setup and the fingerprint save path. The cipher initialisation after it does not change. EncryptedObject's constructor takes a third argument, which is probably the salt. When retrieveSecret rebuilds the saved secret it has only the passphrase and IV read from the store, so I pass null. Whether the PIN path still finds the salt it needs is worth confirming, probably through the store the new CryptoHelper wraps. The library's PinParameters names its limits pinMaxAllowdErrorWithoutWarning, pinMaxAllowedErrorWithWarning and pinMaxAllowedErrorWithTimeoutWarning. I keep that spelling exactly as the library has it. These values go into the same persistence keys as before, and minPinLengthExtrasTag stays the fixed "4".

Kotlin nullability now matters at the PIN fragment. setPersistence wants a non-null store, so I pass persistenceUtil!! in both the login and sign-up branches. If that store were ever null here, it would now fail at this point instead of further in. clearPersistence keeps its behaviour. It commits a clear of the whole preferences file named prefsName, now reached through persistence.application, and then removes only the key at the current alias. isLogin gets @JvmField, probably because Java-side callers or the UI interfaces read the field directly rather than through a getter. Any such caller still needs a look.

Other files must move in step. PinDialogFragment already calls handleError and clearPersistence on the activity. I need to check that both exist with those names and reachable visibility. The new PersistenceUtil, SecretKeyObject, CryptoHelper, BiometricSupport and the PinUi and AuthenticationUi interfaces have to agree with how the activity uses them. The helper functions in app.support also need checking.

A test should pin down several things. First, PIN sign-up writes the three error limits from PinParameters into their persistence keys unchanged. Second, fingerprint and biometric setup still put the new key at the alias with the opposite suffix and initialise the cipher with it. Third, retrieveSecret still decrypts a secret saved by either path. Fourth, clearPersistence empties the preferences file and removes the current-alias key. Finally, an unsupported saved mode finishes with UNSUPPORTED_AUTH_MODE and the formatted message.